The first step of the new-sale flow no longer builds after the shared base activity and the sale and address models were updated. It still calls the old subscription helper on the base activity, reads the sale's id through an accessor that does not fit the updated model, and reads postal code, building and amenity ids from the picked address under their old names. The screen should work against the current models again. Loading an existing sale, keeping a draft on close, and filling fields from a picked address should all keep working.

Today `fetchSale` registers its Rx subscription through `unSubscribeOnDestroy2`. The rental flow and the schedule screen are moving to plain `unSubscribeOnDestroy`, so I switch this screen to the same helper. That way the subscription stays tied to the activity's lifetime, the same as in its siblings. The draft check on close tests `saleDetail.getId() == null`. The third step already identifies a sale by `getDetailId()` when it modifies it, so I use that accessor here too. The meaning stays the same: a draft is kept only when the sale has no id yet and something is filled in.

The address result handler copies fields from `AddressInfo` onto the sale. Its accessors are now `getPostal`, `getBlock` and `getFeatures` instead of `getPostalCode`, `getBuilding` and `getAmenityIds`. I only rename the calls. Name, postal code, block/building and street are still overwritten exactly as picked. Amenities still come from a comma-separated string split on ",", each id goes through `Integer.valueOf`, and each is looked up in `AmenityCatalog`. I keep that parsing as it is and do not add trimming or error handling, because this is a rename, not a behavior change.

Other files need the same kind of updates, such as the rental screens and the third sale step, and together they should compile. A test should check three things. First, a sale with a null detail id and some filled field produces a draft on close. Second, a picked address fills postal code and building from the new fields. Third, a features string like "3,7" resolves to the catalog amenities for those ids, while an empty string leaves the amenity handling to the existing else path.